The MVP view callbacks that hand lists to fragments use parameter names that say nothing. Some are called plain `list`. Others, like `data`, differ between the interface and its implementation. Readers can't tell at a glance what a list holds, and named arguments or IDE hints show unhelpful names. Parameter names should describe their contents and match between each interface and its overriding fragment. Behaviour must stay the same.

In the presence fragment, `updatePerimetersData` takes `list`, while the interface it overrides declares the same parameter as `data`. The body filters that list into joined and available perimeters by `UserPerimeterJoinState.NOT_JOINED`, checks it for emptiness, and filters it again by id inside a nested `let` before calling `showActionConfirmDialog`. I'm renaming it to `perimeters` in both the interface and the override. The names then agree, which avoids Kotlin's warning about a differing parameter name in an override and keeps named-argument calls consistent.

The on-duty fragment needs the same treatment: `groups` and `requests` replace `list` there. Those names shadow the fragment's own `groups` and `requests` properties. The bodies already write to those properties as `this.groups` and `this.requests`, so the bare name now means the parameter and the copy-and-sort logic still works. I could pick non-shadowing names, but these read best and the `this.` qualifiers already settle which one is meant. Its interface probably needs matching names too, which I still need to check.

The complaint-creation interface gets `items` for both list parameters, and its implementation has to follow. Every reference in each body has to change with its parameter, including the one inside the lambda. Nothing should change at runtime, so the existing tests should keep passing.